The mosques test duplicates the steps for launching TabMain and starting the first tab's AthanActivity. The menu test already performs those same steps. The mosques test should start the times tab through that shared setup, so the tab-host launch logic lives in one place and cannot drift between the two tests.

In MosquesTest, fromMenu builds TabMain through Robolectric. It then takes the content intent of the "tabHoraire" spec from the shadowed tab host and builds AthanActivity with that intent. After that it taps the action bar menu and reads the grid. MenuTest has a private openTimesTab that begins with the same three steps. The duplication means that if the tab tag or the launcher setup changes, the two tests can end up launching the activity differently.

I will make MenuTest.openTimesTab public and static, with a short doc comment, and call it from fromMenu. This makes the test class a small helper source, which is a little unusual, but it avoids a new utility file for a single method. The helper has no instance state, so making it static is all it needs, and any existing unqualified calls to it inside MenuTest still compile unchanged. TabMain is then no longer used in MosquesTest, so I can drop that import. fromMenu's behaviour should stay the same: it still taps the menu, idles the main looper, and returns the started intent.